The API result handler still depends on the old untyped rx layer. It takes a raw `SingleSource` of untyped `ApiResult`, a raw `ApiCall`, and a non-null `Any` success callback. The rest of the module is moving to Reaktive, where singles and the API result and call types are generic. Until the handler follows, callers cannot pass it typed calls or Reaktive singles, and nullable success payloads do not fit the callback. The handler should accept typed API calls and Reaktive singles directly. It should keep its current behaviour: error routing, state reporting, and ignoring results after dispose.

Today `ApiCallResultHandler.onResult` takes an untyped `ApiResult`. It returns early if the handler is disposed. On success it calls `handleSuccess(result.orThrow())`, which reports `ApiSettings.Connected` and passes `success.body` to an `onSuccess: (Any) -> Unit`. Otherwise it calls `handleError(result.unwrapError())`, which switches on the error type, wraps the `when` in `exhaustive()`, and then calls `onError`. `subscribe` and `subscribeTo` hand a `SingleSource<ApiResult>` to `subscribeIgnoringErrors(requestTag = ...)`.

None of this compiles once `ApiResult`, `SuccessBody` and `ApiCall` become generic and `SingleSource` is replaced by Reaktive's `Single`. I keep the handler itself non-generic and use star projections: `ApiResult<*>`, `SuccessBody<*>`, `ApiCall<*>` and `Single<ApiResult<*>>`. Making the class generic in T would ripple into every subclass and caller. `DataApiCallResultHandler` already casts the payload itself. The cost is that `onSuccess` becomes `(Any?) -> Unit`, because a star-projected `value` is nullable. That widening is also correct for payloads that really are null.

The branches move to `success!!` and `failure!!`, guarded by `isSuccess`. Those two asserts rely on the result holding exactly one of the two. If `ApiResult` can hold neither, this throws an NPE where `orThrow` may have thrown something else. That invariant still needs a look. The `exhaustive()` helper goes away because the `when` over the enum is already used as an expression, the receiver of `also`, so the compiler enforces exhaustiveness. The success state changes to `ApiSettings.Success`, which probably replaces `Connected` in the new settings type. The doc comment above `handleSuccess` still says "Connected", so I need to check that wording. The subscribe helper's parameter is now `name`, and I pass `requestTag` as it.

Alongside this, `DataApiCallResultHandler` has to cast to `DataJson<*>`. `SingleSubject` and `MaybeSubject` become typed Reaktive `Single` and `Maybe` built on `ReplaySubject`, which also removes the observer-casting overloads that could fail with a ClassCastException. Tests should check that a success result reports the success state and passes its value through, including null. Each error type should reach its specific callback and then `onError`. A handler disposed before the result arrives should do nothing.